The social screen's popup callback names its handlers in its own way, such as onPopupShown, onPushNotificationsChosen and onPopupClosed. These names no longer line up with the popup listener contract, so the class doesn't fit that contract. Choosing the push option, or closing the popup, must still save the setting and dismiss the popup.

GamePopupCallback implements GamePopupViewListener, but its six @Override methods carry ad-hoc names. The other listener implementations use their own different names again, for example onPopupHidden, onPopupAccepted and onPopupVisibilityChanged. The interface probably now declares onPlayOneOnOne, onOptionChanged, onClose, onNeutralAction, onBuyChips and onReturnToMenu. I'm mapping each method to the one with the same role and shape. The boolean push choice becomes onOptionChanged(boolean), keeping the pushEnabled parameter. Closing becomes onClose. The empty stubs take the remaining names. I'd rather rename the methods than keep old aliases that forward to new ones, because @Override only checks against the real contract.

The catch is the internal call. onOptionChanged stores the choice through setNotifyFreeChips, saves, and then has to call onClose rather than the old name, or it no longer closes the popup. The other listener classes need the same renames. NewsLinkPopupListener's own internal close call also needs the new name. A test should check that picking the push option saves the setting and removes gamePopupView from socialFrame.